The dialog callbacks in DialogUtils use inconsistent method names. One interface has onOk, another has onPositive and onNegative, so callers across the activities read differently for the same confirm and cancel actions. Callers should use one consistent confirm/cancel vocabulary, so they are easier to read and less easy to mix up.

Today the two-button callback, DialogUtils.DialogCallback2, exposes onPositive and onNegative. The single-button DialogCallback exposes onOk. Which button maps to "positive" isn't obvious at each call site. For example, in this activity the not-pwd alert calls finish() on the negative branch and does nothing on the positive one. I'm renaming to onConfirm and onCancel, with onConfirm also replacing onOk. This gives both interfaces a shared verb and makes the intent explicit. The other route would be to keep the old names as deprecated defaults that forward to the new ones. That leaves two names in use indefinitely, and every override here is an anonymous class, so a clean rename is cheap.

Behavior inside each callback body stays the same. Only the method names change. Because every anonymous DialogCallback2 and DialogCallback implementation must be updated at once or compilation fails, I have to sweep every activity, including ones not in front of me now. I also need to check that DialogUtils itself invokes the renamed methods on the correct buttons. A compile is the main check. A quick test should confirm that tapping each button still fires the same body as before, for example that cancel on the not-pwd alert still finishes the activity.